When `getBoardHeight` is called again for the same activity, the earlier keyboard-height layout listener stays attached to the decor view and is never removed. Stale listeners pile up and keep firing callbacks. A repeat registration on the same activity should replace the old listener cleanly.

Right now `getBoardHeight` builds a new `MyGlobalLayout` and stores it in the single `onGlobalLayoutListener` field, then adds it to the activity's decor view tree observer. The old reference is simply overwritten. `removeGlobalLayoutListener` can only detach whatever the field currently holds. So if one activity registers twice, the first listener is orphaned on that activity's tree observer. It keeps running and probably fires duplicate board callbacks. It also keeps the old `BoardListener` alive.

Before replacing the field, I detach the existing listener through `removeGlobalLayoutListener(activity)`, but only when its `activity` is the same instance as the one passed in. If another screen holds the current listener, I leave it attached. That screen registers only once, so dropping its listener would silence it, even though it would otherwise lose its reference anyway. I still need to confirm that `MyGlobalLayout` exposes `activity` and that `removeGlobalLayoutListener` detaches the field's listener from the given activity. A test should call `getBoardHeight` twice on one activity and check that a layout pass fires only the second listener. It should also check that registering on a second activity does not detach the first activity's listener.